The ResultDispatcher class is hard to read because its parameters carry meaningless names such as i, z, kv, obj and serializable-adjacent placeholders, so a reader cannot tell from a signature what a constructor, reportResult, isWildcardChar, accept, getChildAt, setPaymentEnabled or onLocationResult2 expects. The accept method also copies the kind into a pointless local and reads an unused parcel-code value into two locals that are never used. I want parameter names that say what they hold and the dead locals gone, with no change at all to what the class does, so the file can be maintained and reviewed more easily.

ResultDispatcher is a multipurpose class: an int kind picks the behaviour, and target holds whatever object that behaviour works on. Its constructors take (Object obj, int kv) and (int kv). reportResult takes an int i and logs a string picked by i, then passes i to setResultCode on the ProfileInstallReceiver target. isWildcardChar takes an int i. accept takes (client, obj), copies this.kind into a local called ordinal and switches on that. getChildAt takes i, setPaymentEnabled takes z, and onLocationResult2 takes obj. None of these names tells the reader what the value means, and in a class where the meaning of target changes with kind, that makes things worse.

The fix is renaming only. The constructor parameters become target and kind, matching the fields they fill. reportResult's i becomes code, because it is a result code compared against cases like 1 for RESULT_INSTALL_SUCCESS. isWildcardChar's i becomes c, since it is a character value checked against the digit range 48 to 57 and against 35 and 42. In accept, obj becomes source because it is cast straight to v2.TaskSource. getChildAt's i becomes index, setPaymentEnabled's z becomes enabled, and onLocationResult2's obj becomes callback because it is cast to m2.LocationCallback. The client parameter in accept already reads fine and keeps its name.

Once the constructor parameters are called target and kind, the this. prefixes in the assignments become necessary, and they are already there, so the fields get the right values. In the one-argument constructor, the switch reads the parameter kind, which holds the same value just stored in this.kind, so choosing between an access-ordered LinkedHashMap for 17 and a sparse array otherwise does not change. In accept, I drop the ordinal local and switch on this.kind directly. The field is final, so the result is identical and the switch says what it depends on.

Two locals, tokenCode and tokenCode2, are set from U1.ParcelCodes.CODE and never read. I delete them. The one thing to confirm is that reading that field has no side effect I would lose. It is a static field read, and any class initialisation it could trigger has probably already happened by the time the parcel calls run, but I will check U1.ParcelCodes before deleting. The nearby isCancelToken checks are also unused. The existing comment says the cancel token is checked but not kept, so I leave those alone and do not change their semantics here.

I have to be careful that no rename shadows a field where the body relied on the field. In reportResult the body casts target, which still means the field because no parameter is named target there. In getChildAt, setPaymentEnabled and onLocationResult2 the bodies use this.target explicitly. Overridden methods may rename parameters freely in Java, so the interface declarations do not need to change, and callers are not affected by parameter names.

No behaviour changes, so there is nothing new to test. The existing tests still matter as a check: a dispatcher built with kind 17 should hold a LinkedHashMap, reportResult should forward the same code to setResultCode, and isWildcardChar should accept '0' through '9', '#' and '*' and reject everything else. If those pass and the project compiles cleanly, the cleanup did its job.